VideoEditActivityNew has local names that make it hard to read. In the export code the parameter bean is called `i` in one method and `b` in another. The timeline's layout params are named as if they were LinearLayout params. The playback-progress argument has a stray numeric suffix. Each of these hides what the value is, and `i` looks like a loop index sitting next to real loops. I'd like these names to describe what they hold, with the Javadoc kept in step. Playback, timeline layout and export must behave exactly as they do now.

Right now `onPlayProgress(long currentTimeUs, int percentProgress1)` takes a percentage whose name ends in `1` for no visible reason. That name turns up in the Javadoc `@param` and in the check that resets `btnPlay` to "播放" once progress goes above 99. In the timeline setup, a `RelativeLayout.LayoutParams` taken from `mRecyclerViewTime` is stored in a variable called `linearLayoutParams`. That is misleading because the cast is to RelativeLayout, and the next block already uses a descriptive `cutRlParams` for `mFlRc`. The two export paths build an `ExportParameterBean` and hand it to `ExportActivity.start`. One calls it `b`. The other calls it `i`.

None of this is a functional bug. The trouble is readability. `i` is the worst case, because in the multi-video export path a `for (int i = 0; ...)` loop fills the `videos` array right next to `b`. In the single-video path, `i` holds the bean while about a dozen setter calls run against it: time range, compression, rotation, speed, audio, scale, logo and crop. A reader taking `i` for an index is a real risk there. If someone later adds a loop to that method, the name collides.

I'll give each variable a name that says what it holds. The percentage becomes `percentProgress`. The timeline params become `timeLayoutParams`, which pairs with `cutRlParams`. Both beans become `exportParameterBean`. I could have gone shorter, for example `params` or `bean`, but `parameter` is already used for the incoming settings object. Reading `parameter.getTitle()` next to `params.setTitle(...)` would swap one ambiguity for another. Naming the bean after its type keeps the input and the output clearly apart. Using the same name in both export methods is fine because each is a local in its own method scope.

The rename has to be complete inside each scope. In the single-video path every `i.` reference must change: the VIP, title and media-info setters, the time setters, `setCompressRate`, `setRotate`, `setSpeed` and `setAudioSrc`, the scale setters inside the `try` (the `catch` keeps its own `e`), `setLogoImgPath`, the four cut setters, and the final `ExportActivity.start` call. A missed reference would fail to compile, since `i` would no longer be declared. One possible trap needs a look. If the class has a field named `exportParameterBean`, or a variable with that name elsewhere in those methods, the new local would shadow it. The `@param` tag in the Javadoc must also match the new parameter name so lint and IDE checks stay quiet. Callers of `onPlayProgress` pass the value by position, so they need no change.

I'll leave the values and expressions exactly as they are. That covers the pixel-to-millisecond conversion using `pixelsPerSecond`, the crop scale derived from `mPreview` and `videoInfo`, the half-screen left margin from `ScreenSize.getScreenWidth() / 2`, and the `> 99` threshold. Mixing behavior fixes into a rename would make both harder to review.

No new behavior needs testing. The check is that the class still compiles and that each export path still passes an equivalent bean to `ExportActivity.start`. A useful test would build the single-video export with known selector bounds, quality, rotation, speed and crop, then assert the bean's fields, such as `timeBegin`, `timeEnd` and the cut values. It would do the same for the multi-video path, asserting the title and the `videos` array order. Progress crossing 99 should still reset the play button label, and the time recycler view should still get its half-screen left margin.